Right now only the first signed request to the merchant API succeeds. The server rejects any request whose nonce it has already seen, answering code 403 with the message "重复请求". The app picks its time and nonce once at startup and computes its sign once, then sends those same values on every call. So every call after the first fails. Each request should carry its own current time, a fresh nonce and a matching sign. User and x-api-key should still be sent outside the sign, and the secret should still never go out as a header.

Today the init code builds one TreeMap of params. It puts "time" (seconds since the epoch) and a ten-character "nonce" into it once. It folds every value in key order through AppUtils.hash to make "sign", drops "secret", and adds "user" after signing. The OkHttp interceptor then reuses that map for every request and only writes a fresh "x-api-key" into it. Every request therefore carries an identical nonce, time and sign. The merchant server now keeps the nonces it has seen and refuses a repeat, so the second and later calls come back as 403.

I will move the time, nonce and sign work into the interceptor. I could keep putting those keys into params inside the interceptor, which is already how x-api-key works, but that would be wrong. The sign loop would also hash the previous request's sign, user and x-api-key. OkHttp can also run the interceptor on several threads at once over one shared TreeMap. Instead, each call copies params into a local map, adds time and nonce, and signs that copy. Then it removes secret, adds user and x-api-key, and writes the headers from the copy. params itself becomes read-only after init, so it keeps secret for the next signing. Because the map is a TreeMap, the new keys are hashed in sorted key order along with the rest, which the server's check presumably expects. That is worth a look on the server side.

A test should send two requests in a row and check three things. The two should carry different nonces, the server should return code 200 for both rather than 403, and each sign should verify. It should also check that no secret header is ever sent, and that user and x-api-key stay outside what the sign covers.